The accept and reject friendship calls build their form bodies with FormBody.Builder(null, 1, null). That reads as a leaked internal constructor, not the normal public API. Both should use the plain no-argument builder, as the other form-posting calls in the app are doing, so the request code stays readable and consistent.

In FriendsApi, acceptFriendship and rejectFriendship each construct a FormBody.Builder with the arguments (null, 1, null) and pass it to ShapeFactory.formWithInt with the "friendship_id" field. That argument triple looks like a synthetic defaults-mask constructor reaching for the default charset. The public no-argument constructor expresses the same intent: a fresh builder with the library's default charset. I expect the resulting bodies to be identical, but that is worth confirming against the okhttp version in use rather than assuming. The same pattern shows up in other callers too, such as the cancel, review_delete, passkey, vod and qa endpoints, and they are moving to the no-argument form, so I'm only matching them here.

I'm not touching the endpoints, the auth token, or the ResponseParser codes 13 and 14. A test should check that each call still posts a single friendship_id field with the given id to the matching accept or reject action.